Reads from the mobile SDK monitoring service stall for the whole connecting timeout whenever any device is not running, even when nothing is still connecting and other devices already work. Reads should go ahead as soon as connecting has settled and at least one device is usable.

Right now awaitConnected suspends on deviceStates until every value equals DeviceState.RUNNING, bounded by CONNECTING_WAIT_MS. That is too strict. A device that ends up in any other state (probably something like stopped or failed; I should check the enum) never becomes RUNNING, so every read waits out the full timeout even though the healthy devices could already answer. The doc comment says the intent is to wait until none is still connecting, and the code does not match it.

I am changing the predicate to two conditions: no value is DeviceState.STARTING, and at least one value is DeviceState.RUNNING. I update the doc comment to match. I am not just dropping the RUNNING check, because with only "none starting" a read could proceed when nothing is connected. There are edge cases to keep in mind. An empty map used to pass at once, because all on an empty collection is true. Now it waits the full timeout, as does a map whose devices all settle into non-running states. Tests should cover these cases: one device running and one in a non-starting, non-running state returns before the timeout. Any device still STARTING keeps it waiting. No running device waits until CONNECTING_WAIT_MS.